The installation info upload still gets its device id and property value from the old provider on the session object. Those values should now come from the session's analytics component, so the upload keeps working and still retries until the server confirms it.

Today the handler resends installation info when the installation id changed (z) or when the stored "ANALYTICS_INFO_UPDATED_TAG" is not "true". It builds an InstallationInfoRequest from orCreate.installationId and fills deviceId from orCreate.provider.getDeviceId(). It then flat-maps orCreate.provider.requestProperty() through StringPropertyMapper and marks success with AnalyticsUpdatedAction. SpecificErrorMatcher errors are swallowed, and any other error goes to ErrorLogger before the fire-and-forget subscribe. The session's analytics component should now supply these values, so the request will use analytics.getSessionId() for deviceId and analytics.observeEvents() as the source.

I am only replacing the two sources and leaving the rest of the chain as it is: the mapper, the completion action, the error matcher and the logging. One thing I still need to check is what kind of stream observeEvents() returns. If it emits more than once, flatMapCompletable would send one upload per event, and the updated flag would only be set when the stream completes. A test should check that deviceId equals the session id and that the flag is written only on completion. It should also check that a SpecificErrorMatcher error completes quietly while other errors reach the logger.